Our Litho-style UI components, including PivotLinksComponent, still extend and return BaseComponent. The rest of the codebase is moving to Component as the single base type for components. Components that stay on BaseComponent break that consistency and need casts wherever the two types meet.

PivotLinksComponent today declares itself as extending BaseComponent, and its render(LayoutContext) returns BaseComponent. The body builds a tab bar from the model's pivot links and forwards click, impression and invisible actions. None of that logic depends on which base type the class names. The sibling components are making the same switch: TetraNavigationComponent, GroupMemberListFilterPillComponent, the list components, and local variables typed from layoutContext.componentScope. So this file should follow rather than keep a bridging type or an adapter. Keeping BaseComponent here would leave one holdout in a codebase standardised on Component.

The edit is limited to two places: the superclass and the return type of render. The render logic, the callerContext string and the @Comparable fields stay as they are. I should check that anything still referring to PivotLinksComponent through BaseComponent compiles. Because the other files change too, a build is the main check. A snapshot or render test of the tab bar would confirm the output is unchanged.